The video card use case calls `Schedulers.c` and `Observable.ac(1, TimeUnit.MILLISECONDS)`. These are unclear names that are not standard RxJava API, so the request and retry chain probably doesn't build or behave as intended. It should subscribe on the IO scheduler and wait briefly before each automatic retry.

Right now `getOrderItemVideoCard` is composed with a `RetryTransformer`. The chain then subscribes on `Schedulers.c`, maps through `ResponseMapper(4)` and observes on the main thread. Inside the transformer, a retryable error with `shouldRetry` true returns `Observable.ac(1, TimeUnit.MILLISECONDS)`. Neither `c` nor `ac` means anything in RxJava. The arguments passed to `ac` show the intent is a one-millisecond delay that emits and triggers resubscription. That is exactly `Observable.timer`, and `Schedulers.io()` is the natural choice for a network call. The sibling use cases need the same repair. I keep the 1 ms value here and do not copy the 2500 ms used elsewhere, because the existing arguments already state this file's delay.

The order of operators stays put. The comment notes that errors thrown later by `ResponseMapper` must not be retried. The transformer therefore stays ahead of the map. `TimeUnit` is already used in this file, so probably no new import is needed, but I should check. A test should pin down three things. First, a retryable failure resubscribes after the timer fires. Second, the `shouldRetry` false path still resets the counter and hands off to the handler's retry stream. Third, a mapping error is not retried.